The tie-breaking comment above the sort comparator in the storage search screen is ungrammatical and vague: "except the pure name sorts breaks ties". It should say plainly that every sort mode other than the two name sorts breaks ties by case-insensitive display name, so readers don't misread how ordering stays stable.

In the `sortMode` switch, `NAME_DESC` sorts only by `displayName` with `String.CASE_INSENSITIVE_ORDER`, reversed. `AMOUNT_DESC` sorts by `totalCount` descending and then by `displayName`. The comment above the switch is meant to explain that secondary key. Its wording has a subject-verb mismatch ("sorts breaks"). "Pure" is also unclear, because there are two name-based modes, ascending and probably descending, and neither needs a name tie-break, since the name is already their primary key. I'm rewording it to "every mode other than the two name sorts", which matches what the cases do.

This is a comment-only change. Comparator construction and sort order stay exactly as they are, so there is no behaviour to test beyond the file still compiling. While I'm tidying wording, the class Javadoc of the item-locations screen has a similar awkward phrase, "Long container count scrolls by rows". It should say that a long container list scrolls by rows, and I'm correcting it alongside.